Builds evaluated through the ExampleBuild test fixture do not report deprecated API use the way a real Gradle build does. When a script or plugin in such a build uses a deprecated feature, the capture code sees nothing, so tests cannot check how deprecations show up in the build scan. Deprecations should be reported during evaluation just as they are at the start of a normal build.

ExampleBuild.evaluate takes the ServiceRegistry and the build listener broadcaster from the gradle instance. It then builds settings through SettingsFactory and evaluates the example build. Nothing sets up DeprecationLogger before that, so deprecation reports made during evaluation probably go nowhere the build operation listeners can see. The capture code, probably built on a registry of build operation listeners, learns of deprecations only as progress events of the running operation. In a real build Gradle initializes DeprecationLogger at startup, and this fixture skips that step.

My fix is to call DeprecationLogger.init at the start of evaluate, before the try block. I pass WarningMode.Summary and a DefaultBuildOperationProgressEventEmitter. The emitter uses System::currentTimeMillis, CurrentBuildOperationRef.instance() and the broadcaster from the registry's BuildOperationListenerManager, and I also pass the registry's Problems and ProblemStream services. That mirrors what Gradle itself does, so no hand-rolled emitter is needed, and it uses the same listener manager that any registered listener observes. DeprecationLogger is static state, so a later fixture or test may inherit this setup. Whether it needs resetting after evaluation still needs a look. A test should evaluate an example build that uses a deprecated API. It should then assert that a deprecation progress event reaches the listener under the operation that was running at the time.